When a static flow monitor config is modified, the interfaces kept from `monitorIfcs` are matched by substring rather than by exact id. An interface whose id merely appears inside another requested id, for example "1" within "11", is wrongly kept as monitored. Only interfaces whose ids exactly match a requested id should be kept.

In the modify path of PtnStaticFlowMonitorConfig, when I keep only interfaces that are already monitored, I loop over staticFlowMonitorInfo.getMonitoredIfcs() and test each one against the raw "monitorIfcs" parameter with String.contains. That is a substring check over the whole ";"-separated string. It matches partial ids, so interface "1" counts as requested when only "11" or "21" is listed. It can even match text that spans a separator. The fix is to split the string on ";" and check for an equal element with Arrays.asList(...).contains. This gives exact per-id comparison and keeps the surrounding loop and the modifyStaticMonitorIfcInfos handling as they are.

Edge cases to think about. Ids with surrounding whitespace will no longer match. A trailing ";" is harmless because split drops trailing empty strings. Splitting happens once per monitored interface; I could hoist it into a Set, but the lists are small. If java.util.Arrays isn't already imported, that needs adding. A test should show that monitorIfcs "11;12" does not keep a monitored interface "1", while "1;12" does.